Blood pressure readings show wrong dates. The chart's "MM/dd" axis labels and the full "yyyy/MM/dd HH:mm" timestamps come out around January 1970 instead of the real measurement time. Every reading should display the date and time it was actually taken.

The presenter passes status_modified_at directly to TimeUtils.timestamp2DateStr with a SimpleDateFormat. It builds both the monthDay axis label and the full year string from that value. The formatter treats its input as milliseconds since the epoch, so the field is probably a Unix timestamp in seconds. A seconds value read as milliseconds lands a few weeks after 1970-01-01, which matches the wrong dates. The simplest fix is to multiply by 1000 at the call site. I'm not changing timestamp2DateStr itself, because other callers might already pass milliseconds. Converting at each use keeps their behaviour as it is.

The same field is formatted in other screens too. The blood pressure record list, the body fat scale list, and the magic mirror fragment, presenter and history all need the same conversion. If status_modified_at is an int, multiplying by 1000 overflows, so that needs checking: it should be a long, or the literal should be 1000L. A test should give a known seconds timestamp and check both formatted strings, using a fixed time zone.